Screen code for the 176x220 build now reads layout positions by name from the shared value table: GameScreen's ten slots, BaseScreen's clock and credit line, the card marks in Pile, and the heads-up table in TableScreen2. The table does not define any of these names, so the project does not build and nothing can be placed on screen. The table needs a named entry for every position those screens use, with values that fit a 176x220 display. Without them the game cannot be compiled or laid out for this screen size.

The nested table in ValueTable today ends at entries like value295 and value296. These are plain public static ints with numbered names, and nothing in the table is named for a screen element. Meanwhile the screens refer to names. TableScreen2 draws the overlay frame at ValueTable.overlayX and overlayY. Pile sets up its card holders from ValueTable.cardFrameWidth, cardFrameHeight, cardRefX and cardRefY. The other callers probably use the slot, caption, icon, clock and table names the same way. None of these fields exist, so the code cannot compile. I need to give the table every name the callers expect.

I will keep the existing style of mutable public static ints in the same nested class. I could compute positions from the screen size at run time, or move them into the new Dimensions class. But the callers already read ValueTable fields, so both options would mean changing every caller. Dimensions also holds image sizes and the player's slot x, not screen positions. Keeping the entries non-final matches the fields already in the table, which probably get tuned per device. I will group the new entries under comments naming the screen that owns them, so a reader can tell which values belong together.

The values come from the 176 by 220 geometry. GameScreen has ten slots in two columns of five. Each slot has a centre (TITLE, BODY), a name label (NORMAL_SPRITE, HOVER_SPRITE) and a value label (FRAME, SELECTED_FRAME). The column centres are 44 and 132, a quarter and three quarters of 176. The labels sit 20 pixels left of the centre, at 24 and 112. The rows step by 32, starting at a body y of 58 and ending at 186. Each hover y is 12 above its body y, and each selected-frame y is 14 below it. The heads-up table centres on x 88. The player's seat is at y 150 and the opponent's at y 56. Bets sit at x 100, the pot at y 100 with its label at y 118, and the face-down cards at x 70 with a spacing of 20. The caption height, icon position and clock and credit offsets are small margins of 4 and 30.

The card entries need care. The comment on this group says they are offsets of the rank and suit marks on a card face. The values 2, 2, 2 and 12 match the rank and suit offsets in Dimensions, not its frame width and height of 7 and 9. Pile assigns these four fields to its holder fields in an order whose mapping is unclear: frame, x, y, then width. I will define the names as Pile reads them, but the holder's fields and that mapping still need a look to confirm the marks land where intended.

Some entries are zero or negative. overlayX, overlayY, labelPosition, portraitOffsetY and rankIconOffsetX are 0, and cardBackLift is -4 so the lifted card back draws above its row. Callers must treat these as real offsets, not as "unset" markers. currentTargetX and currentTargetY repeat the first seat and otherTargetX and otherTargetY repeat the second seat. That probably means the chip animation aims at the seats, and a later tweak to one seat could leave the other value behind.

A test should first pin down that the project compiles with every referenced name present. Beyond that, it should check that each slot and table coordinate lies inside 176 by 220, that the two slot columns are symmetric about x 88, and that the rows are evenly spaced at 32. A render of TableScreen2 in state 0 would show whether the overlay, seats, pot and card backs land on the table bitmap as expected.